The analytics helper SAMananger keeps the current "打卡" (check-in) source and study source. Kotlin screens set these through Java-style setter calls such as setDaka_source(...) instead of ordinary property assignment. The helper, and probably the view callback interfaces that screens implement, are being moved to Kotlin-friendly, non-null signatures. Every caller has to keep compiling against them. The source strings sent with each tracking event must stay exactly as they are, so the analytics reports stay comparable.

Today MineFragment and many other screens call SAMananger.setDaka_source(...) and SAMananger.setStudy_source(...) just before opening an H5 page. For example, "我的-完课奖励" is set before the study reward link opens, "我的" before the library link, and "简小知打卡活动页" before the clock page. Once daka_source and study_source are declared as Kotlin var properties, Kotlin callers can no longer call the generated accessors by name. Each call site therefore becomes a plain assignment with the same string. I keep the order of the calls, so the source is still set before startCommonH5Act runs. I change no literal, because the tracked values have to stay identical.

In MineFragment, updateRemindFailure, initZjsFailure and initVipFailure are declared with a nullable ApiException?. The MineView contract probably now passes a non-null ApiException. A Kotlin override whose parameter nullability differs from the interface no longer counts as an override, so these three signatures must match exactly. None of the bodies reads e. initZjsFailure still hides sll_mine_invite_root, and initVipFailure still calls refresh.finishRefresh(), so behaviour does not change. The presenter side still needs a look, to confirm it never hands these callbacks a null exception.

The same property-assignment change has to reach every other caller of the two setters. That includes WorkListFragment, LearnMasterTimeFragment, SeriesFragment, AncientCourseFragment, CorrectionDetailFragment, StudyWriteListFragment, AncientCourseQuestionsActivity and any others, or the build breaks. A test should check that each entry point records its expected source string before navigating. It should also check that the invite box is still hidden and the refresh still finishes on the failure paths.